The gift switch button is meant to show the cached gifts' icons one at a time, in turn. Today every gift's icon is loaded at once, so the icons arrive together and the button ends on whichever loaded last. It should show each gift for a while, then the next, wrapping back to the first, and stop when the view goes away.

Right now e_2.A hands the gifts to the GiftSwitchView and then loops over them, asking the c_2 loader to fetch every icon into a CallbackAdapter's showBitmap. Each callback shows its icon and moves to the next gift, so every load fires at nearly the same moment. There is no pacing at all, and the last icon to arrive wins. The turn belongs inside the view, which knows its gifts, currentIndex and lifecycle. So I hand the view the loader and the cache folder and let it drive the cycle: load the current gift's icon, show it, post the next step after a fixed delay, and wrap currentIndex to 0 past the end. I won't keep the loop in e_2 with staggered posts, because those couldn't be cancelled from the view.

The loader may return a cached bitmap synchronously as well as calling back, so both paths need handling. Stopping in e() must clear the loader and remove the pending runnable so late callbacks do nothing. CallbackAdapter's import moves from e_2 to the view. The test should serve two differently coloured icons. It should check that the icons appear in order (green, blue, then green again) as the looper advances by the turn delay.